Throughout the app, API-level checks, @TargetApi annotations and library arguments use bare numbers like 21 and 0. That makes the intent hard to read and easy to get wrong. They should use the named platform and library constants instead. Behavior must stay exactly the same.

In PriceCompareActivity, setupTransitions carries @TargetApi(21). onCreate gates requestFeature(Window.FEATURE_ACTIVITY_TRANSITIONS) and setupTransitions behind Build.VERSION.SDK_INT>=21. Both mean Lollipop, but a reader has to know that 21 maps to it. The same bare numbers appear across the other activities, along with 19 for KitKat, a raw requestFeature(13), Volley method 0, a 1f backoff multiplier, and SuperToast styling numbers. So this activity should change in step with the rest for consistency.

Here I swap both occurrences of 21 for Build.VERSION_CODES.LOLLIPOP. Build is already used in onCreate, so it is probably imported already, though I should confirm that. The comparison stays >=, so devices on exactly API 21 still take the transition branch. I'm not raising minSdk or reaching for a compat helper, because the goal is readability, not a change in behavior. No new test is really needed. A build plus a quick check that the slide transition still runs on a Lollipop+ device, and is skipped below that, covers it.